Across the codebase, and heavily in the main panel adapter, there are bare `getApplicationContext()` calls whose return value is thrown away. They sit just before static calls on `PreferenceHelper`, `AssistiveTouchLogic`, `MainPanelLogic`, `RootActionController`, `ThemeManager` and `ThrottleTimer`. They do nothing, yet they make it look as if those helpers depend on a context fetched right before them. That misleads anyone reading or changing the first-start, migration and toggle logic. I want these no-op calls gone everywhere, with no change in behaviour, so the code says what it actually does.

In the main panel adapter's constructor, the code reads the screen size and dialog dimension. It then runs three one-time blocks, each guarded by a boolean preference: "first_login_in_panel", "check_replace_rootbox" and "from_2panel_to_3panel". Between almost every statement there is an `easyTouchService.getApplicationContext();` whose result is discarded. The same pattern shows up further down in the item-binding code. There is one in the flashlight case before `flashLogic.isFlashOn()`, one in the bluetooth case before `AssistiveTouchLogic.isBluetoothEnabled()`, one in case 1011 before `isMasterSyncEnabled()`, and one before `RootActionController.toggleRecentApps()`. None of these calls passes its result anywhere. The static methods that follow take no context argument.

The cause is simply dead statements. `getApplicationContext()` on a Context is a getter. Calling it and ignoring the result has no effect I can rely on. It probably does nothing at all, though I still want to confirm that no subclass of the service overrides it with side effects. The bare `getInstance()` calls next to these are a similar smell. But `getInstance()` may lazily create the singleton, so removing those could change initialization order. I leave them alone and remove only the context calls.

I could instead thread the context into the helpers as an argument. That is a larger API change and goes beyond the goal of deleting noise. So I delete the statements and keep every guard, order and preference key as it is. The first-start block still calls `resetPanelDefaults()` and `resetSettings()` before writing the flag. The migration still runs only when `RootShell.isRooted()` is false, and the flag is still written either way. The slot-8 defaults for panels 0 and 1 are still written once. I make sure the explanatory comments stay attached to the conditions they describe.

The same cleanup applies across other classes. These include `InitialSettingActivity`, `MainPanelDialog`, both update threads, `AboutSettingActivity`, `ScreenShotBlankActivity`, the recent-task windows, `PanelInitBlankActivity`, `GcmIntentService`, the two theme edit fragments, `GestureSelectActivity350`, `BackKeyLogic` and `MessagePopupWindow`. In each one I remove only the discarded call. Calls whose result is used stay, such as `checkUpdate(activity.getApplicationContext())` and the `appContext` local in `MessagePopupWindow`. I also need to watch for any spot where removing a statement would leave an if or try block empty. From what I can see, every such block still has its real call.

Behaviour should not change, so the tests should pin that down. The first constructor run on a fresh install should set all three flags. It should call the reset and migrate paths according to root state. It should store `getDefaultItemType(0, 8)` and `(1, 8)`. A second run should leave stored values untouched. The bluetooth, sync and flashlight rows should show selected states that match the stubbed helper results, just as they do today.